In the SolbeTec list, a row whose photo has neither a name nor a file keeps showing whatever image its recycled ImageView held from an earlier row. Such rows should show no image, so users never see another item's photo next to the wrong entry.

In the bind code, a target is set only when a request is built from the photo's name. If there is none, the code falls back to snap.photo.file and loads it with Glide, using ic_broken_image on error and a cross-fade. When the file is also null, nothing happens at all. Because RecyclerView reuses views, the ImageView keeps the drawable from its last binding, and it may also keep a pending Glide request that could still land there. The existing comment already describes this gap.

The fix is to add an else branch for the null-file case. It calls Glide.with(context).clear(imageView) to cancel any in-flight request tied to the view, then sets the drawable to null. Clearing alone might leave a drawable that was set directly, so I do both. I could show a placeholder instead, but the wanted result is an empty view. The comment needs updating too. A test should bind a row with an image, rebind the same holder with no name and no file, and check that the drawable is null and a late load does not reappear.